The new-app dialog fragment no longer builds against the current UI helpers. The click blocker on its dialog body does not resolve, and the button-styling call it uses is out of date. It should compile again and keep its buttons styled, touch-responsive and working.

Right now the fragment sets `DialogClickBlocker` as the click listener on `layout_dialog`, but nothing in the file imports that name, so it probably does not resolve. The continue and cancel buttons each go through `ViewUtils.applyStyle` and then `ViewUtils.applyTouchFeedback`. The styling helper seems to be moving away from `applyStyle`, and other call sites are being updated at the same time. ChallengeDialog and the account agreement fragment, for example, move to `applyButtonStyle`.

Rather than rewrite the listener call, I'll import `NoOpClickListener` from the dialog package under the alias `DialogClickBlocker`. That keeps the existing call site and its intent readable. For both buttons I'll switch to `ViewUtils.applyButtonStyle`, matching those sibling dialogs, and leave `applyTouchFeedback` and the `notifyCancel` listeners as they are. I still need to check that `NoOpClickListener` really lives in that package and is a click listener. A check should confirm the file compiles, both buttons still look styled and give touch feedback, and tapping the dialog body is still absorbed.